Two cache-clearing problems affect the water-car and pile lists. When loading page 0 of the water-car list, the cached rows for the current project and data_status are wiped before the reply is checked. A server error or an unparseable body therefore leaves the user with an empty list. The cache should only be cleared when the server reports success ("0" or "200") or 1022. Separately, refreshing the third pile list always clears the cached rows for location "0", not for the location actually being loaded.

In the water-car loader, the page 0 branch calls deleteWateCar with the default project and data_status before the JSONObject is even built. If the body is malformed, the parse throws after the rows are gone. If the code is anything other than success or 1022, the else path reports an error, but the cache is already empty. Later pages only append, so only page 0 matters. I'll parse the reply first, read "code" once, and delete on page 0 only when that code is "0", "200" or "1022". These are the same values the later branches treat as success or "no data". A parse failure, or a reply with no "code" field, now throws before the delete, so the existing rows survive. I could have copied the delete into both the success branch and the 1022 branch, as the pile loader does. One guarded call before the branches is smaller and harder to get out of step with them. The later code comparisons, including their redundant == checks, stay as they are.

In the third pile list, both the success branch and the 1022 branch call deleteOpenListData("listPile3", "0") with a literal. Loading any other location therefore removes location 0's rows and leaves stale rows for the requested one. I'll pass onst_locat, which is probably the location value for this request; its name is unclear. I still need to confirm it is in scope and matches the value used when listPile3 rows are inserted.

Tests should check that page 0 keeps the cached rows on an error code or a malformed body. They should check that page 0 clears them on "0", "200" and "1022", and that page 1 never clears. For listPile3 with a non-zero location, a test should check that only that location's rows are cleared on success and on 1022.